In getPreEntrySheets, the local variables are named materialPeriods and materialPeriod, but they hold service confirmation detail records loaded by the purchase order ID. The names mislead anyone reading or maintaining the entry-sheet numbering logic. The names should describe what the code actually holds, and behavior must not change.

getPreEntrySheets starts with a default entry sheet number of 10000001. It loads the EMM_ServiceConfirmationDtl rows whose SrcPurchaseOrderSOID matches poBillID, ordered by EntrySheet descending. If the list is null or empty, it returns the default. Otherwise it walks the list, and the first row with a non-blank EntrySheet wins: the method returns that value parsed as an int plus one. The list and loop variable are called materialPeriods and materialPeriod, which looks like a leftover from some material-period logic. That suggests a different entity than the confirmation details being queried.

I will rename them to confirmationDtls and confirmationDtl and leave the rest alone. That covers the loader chain, the null and size check, the StringUtil.isBlankOrStrNull test, and the Integer.parseInt handling. Only the identifiers change, so no callers are affected. A test only needs to confirm the behavior is unchanged. With no details, the result should be 10000001. With details, it should be the first non-blank EntrySheet plus one. Rows whose EntrySheet is blank should be skipped.